The "no connection" snackbar shows up even when the device is still online. This happens when one network drops while another, such as Wi‑Fi and mobile data, is still available. A reference to an old snackbar also stays around after the screen it was shown on goes away. The warning should appear only when no network is left, and nothing should keep hold of a snackbar from a screen that is gone.

Right now ConnectionWatch reacts to every onLost callback by posting a LENGTH_INDEFINITE Snackbar with R.string.no_connection onto the root view. It does this without checking whether some other network is still up. Android calls onAvailable and onLost for each network on its own, so losing Wi‑Fi while cellular stays live still shows the warning. The fix is to track the set of currently available networks: add in onAvailable, remove in onLost, and only show the notice once that set is empty. Clearing the set in attach keeps an earlier screen's bookkeeping from carrying over. Whether callbacks re-fire after re-registration to repopulate it still needs a look.

The second problem is that notice outlives its view. If the root detaches, notice still points to a snackbar on a dead window. I attach an OnAttachStateChangeListener when showing. On detach, it nulls notice only if notice is still that same snackbar, so a newer one is never clobbered, and then it removes itself. A test should confirm three things: losing one of two networks shows nothing, losing the last one shows the notice, and detaching the root clears notice.